On the customer report screen (opened from 报备 on the order handling screen), the 已成交 tab should show this month's closed deals: the number in its title and the rows in its list. It should not mix in leads that were only reported. When a month has one real deal alongside reported leads, the tab should read 已成交(1) and list exactly that one order. The overall count should still include both. Staff rely on this tab to see how many reports actually turned into business this month, so leads showing up there make the figure misleading.

The report test in HandlingTest seeds its data as lead rows with order_sts '9', each with its own groom_date. It opens CustomerReportActivity through the tv_baobei click and waits for tv_allcount to read "1". It then checks the previous month's label and reports in rc_date. Nothing in the test touches the 已成交 tab. So whatever that tab counts or lists is unchecked, and it could be counting or listing leads, or filtering on the wrong date, without anything failing. I still need to read the query behind OrderListFragment and the code that builds the SlidingTabLayout titles to find which of these it is. My guess is that it filters by date but not by status.

The fix belongs in the code that fills the 已成交 tab. Its count and its list should come from the same rule: a finished order in the current month, not a '9' lead. Using the same rule for both stops the title number and the row count from drifting apart. To pin this down I'll seed one order R4 with order_sts '1' and both groom_date and order_date set to CURRENT_DATE. With that, tv_allcount should become "2", which shows the overall count covers the deal as well as the lead. Setting both dates means the test can't pass just because one date field happens to line up.

The assertions will cover three things. The title at index 1 of tab_title should read "已成交(1)". I'll find the OrderListFragment among the fragments and look at its rc_orderlist. I'll wait until its adapter has at least one item, then call Backend.settle(), and only then assert the count is exactly 1. Asserting before settle() could pass early, before a lead row arrives from a later load.